The covers list adapter still relies on cryptic references: an unclearly named empty-list placeholder, a generic click listener, and a root-view field name that may not match the binding. The code should name these plainly and consistently with the other adapters, so it is easier to read and maintain. Behaviour must not change.

Today `CoverDataAdapter` starts `covers` as `r9.r_2.s`, a name that says nothing about what it holds. The other adapters start their lists the same way, and the location callback falls back to it when no covers are loaded, so it is probably the shared empty list. I'll use `EmptyList.INSTANCE` here, as in the benefit and invoice-line adapters, so the adapter starts with no rows.

The click handler on `layoutBackground` is an `ItemClickListener` built with the listener, the bound cover and mode 1. I'll rename that type to `BenefitOrCoverClickListener`, because it seems to serve both benefit and cover clicks. Any other code that uses the old name needs a look. The view holder passes `binding.root` to its superclass, and I'll switch it to `binding.rootView` to match the field in `InsuranceItemBinding`. I still need to check that the binding class names its root field that way.

Edge cases: the cover given to the click handler may still be null, and that must stay true. The empty list cannot be changed, so I need to check that nothing adds to `covers` directly rather than replacing the whole list. A test should check that a new adapter shows no rows, that a tap passes on the bound cover (or null), and that the holder's item view is the inflated root.